In the protocol dialog, the clickable 《隐私协议》 link covers one character too many: the character right after the closing 》 is also styled and clickable. Only the six characters of 《隐私协议》 should act as the privacy-agreement link, so taps just past it do not open it.

The dialog builds its content in a SpannableStringBuilder and attaches spanPrivacyProtocol from 24 to 31 with SPAN_EXCLUSIVE_EXCLUSIVE, and a span's end offset is always exclusive. The comment places the single character 及 at 23, which puts 《 at 24. 《隐私协议》 is six characters, occupying 24 through 29, so the end must be 30. At 31, the span also takes in whatever character follows 》. That off-by-one is the whole bug.

I could find the offsets with indexOf on the text, which would survive later wording changes. But the smallest correct fix is to set the end to 30 and correct the comment, which asks to stay in step with the text. The other span's offsets in this dialog probably deserve the same count, but they still need a look. A test should check that the privacy span's start and end equal the index of 《 and that index plus six, and that the character after 》 carries no ClickableSpan.